When the animals_staring event runs, animals that come within 6 blocks of the player are supposed to back away and then go on staring. In practice they stay frozen in place. Worse, an animal that is unloaded, or saved with the world, when its session ends is never released: it loads later still frozen, with no AI, for good. Close animals should really walk away and then freeze and stare again. Any animal this event froze should get its AI back when it loads after its session is gone. Animals that already had no AI should stay that way.

Right now the event records each frozen animal as an AffectedAnimal, holding its UUID and its earlier NoAi flag, then sets NoAi and stops its navigation. The tick and restore steps find animals through level.m_8791_ by UUID and skip any that are missing or removed. So an animal sitting in an unloaded chunk when the session ends is skipped and keeps NoAi, because nothing remembers it once the session is dropped. I also think the retreat does not work because the animal is still NoAi and so cannot follow a path. The retreat branch has to lift NoAi and start a path. In the tick, an animal without NoAi then waits until m_26571_ says the path is done, and is frozen again after that.

For releasing unloaded animals, I could keep a static set of UUIDs waiting for release. That set would be lost on a server restart, though, and an animal saved with the world would still be stuck. So I mark the animal itself with a boolean in getPersistentData(), which is saved with the entity. I set it only when the animal was not already NoAi, so its own NoAi is left alone. A static EntityJoinLevelEvent handler clears NoAi and the mark, unless some entry in ACTIVE_SESSIONS still lists the UUID. The class needs @Mod.EventBusSubscriber for this. I still need to check whether the normal restore path should also remove the mark.

In the tests, the existing cows at +4 and +5 fall inside the retreat distance and would now start walking, so I move them to +7 and +8. A new test spawns a cow 3 blocks from a second player. After 40 ticks it must be more than 6 blocks away and NoAi again. A second cow at +20 is saved, removed as UNLOADED_TO_CHUNK, its player leaves, and then it is loaded from the saved tag. It must come back without NoAi.